The study-time API calls (fetching study time and the study report URL) chain their threading and subscription through cryptic single-letter imports and methods, so nobody can tell which scheduler does what. The same pattern repeats across the other API classes. Please express these calls with the standard, readable RxJava scheduler and subscription API, keeping the behaviour the same: network work in the background, callbacks on the main thread.

Right now both methods in StudyTimeApiImpl build the request through ApiClient and ZYApiService, then call .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)), with a_2 and b_2 imported from unclear packages. Reading the chain, the first step is probably observeOn with the Android main-thread scheduler, the second probably subscribeOn with the io scheduler, and the last a plain subscribe. I am rewriting each as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and swapping the two imports. I keep the existing order rather than putting subscribeOn first, even though that is more idiomatic. In RxJava, subscribeOn affects the upstream source wherever it sits in the chain, so reordering would not change behaviour, and keeping the order makes the change easier to check.

The same chain appears in HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi and ExamPointListApi. Each of those needs the identical rewrite. SignInviteApi's send helper takes an ab<T>, and that parameter type has to become Observable<T>. Other classes probably still use the old imports, and I need to search for them. A test should pin down two things: the request subscribes on an io thread, and the ResultCallback fires on the main thread for both success and error.